In `setupMessageOptions`, the permission checks for writing external storage and recording audio compare results against the bare numbers -1 and 0. Someone reading the code has to know what those numbers mean to tell what each branch does. The checks should state their intent plainly, and behavior must not change.

Right now `setupMessageOptions` asks the `PackageManager` for WRITE_EXTERNAL_STORAGE and only continues if the result is not -1. It then offers "Voice Message" only if the RECORD_AUDIO check returns 0. Those numbers match `PackageManager.PERMISSION_DENIED` and `PackageManager.PERMISSION_GRANTED`, but nothing in the code says so. That makes it easy to misread the storage check, which is written as "not denied", next to the audio check, which is written as "equals granted".

I'll replace each literal with the matching named constant and keep the comparison direction exactly as it is. The storage check stays "!= PERMISSION_DENIED" and the audio check stays "== PERMISSION_GRANTED". Rewriting the first one as "== PERMISSION_GRANTED" would also be cleaner. For the two documented results it is equivalent, but if any other value ever came back it would behave differently, so I'll keep the literal-for-constant swap. A test should confirm the option list is unchanged in each case: storage granted or denied, audio granted or denied, and the disable-extra flags set or unset.